Two bugs in saving and storing games need fixing. When someone types a prize that is not a number, such as a lone ".", into the new-game form and taps insert, the form should not crash. It should show "The prize must be a number.", save nothing and keep what was typed. Also, moving to a newer database version clears the Timba table but leaves the Cashes rows behind. Both tables should start empty again.

In NouRegistre, the insert handler copies each field into the Timba object and calls Float.parseFloat on any non-empty prize field. A text like "." passes the length check, so parseFloat throws NumberFormatException and nothing catches it. I'll wrap the whole block that fills the fields in a try and catch NumberFormatException. The catch shows a long Toast from a new string resource, premi_incorrecte, and closes bd and bdHelper, because they are already open at that point. Then it returns before insertarTimba runs and before the activity finishes. That keeps every field as typed. Checking each field by hand first would repeat the same test three times, so I'd rather let parseFloat decide. The resource text has to be "The prize must be a number."

In BaseDades.onUpgrade, only Timba is dropped before both create statements run. I'll drop Cashes as well. Otherwise sqlCreate2 may clash with the table that is still there, or old rows may survive. Tests should check the toast text, that the form is not finishing, that the winner text stays, and that no cashes exist. A separate test opens version 2 after saving a game and checks that getClasCashes is empty.